When a reader presses back on a book that is not on their shelf, the reader closes right away. Nothing offers to keep the book, and nothing points them to something else to read. The app info already carries an exit configuration with recommended books for leaving the reader. We want back, on an off-shelf book, to bring up the exit sheet for the reader instead of closing. From the sheet the user can add the current book to the shelf at the chapter they are on, add a recommended book, open one, or quit. Books already on the shelf should still close on back as they do now.

Right now ReadActivity's onBackPressed first hides the menu if it is open. After that it falls straight through to super.onBackPressed(), so the activity finishes whatever state the book is in. The app info has an exit configuration, read through CacheManager.getExitConfig by type, and NewUserExitCfg.TYPE_READ is the reader's entry. The main screen is getting its own sheet for TYPE_MAIN through the same QuitBottomSheetFragment. The reader needs the same hookup, gated on the book not being on the shelf.

I'll put the decision in a small helper, showQuitSheet(), that returns whether it consumed the back press. onBackPressed then keeps its shape: menu first, then the sheet, then the default. The helper gives up when bookShelfItem is null or when ShelfManager reports the book is already on the shelf. Otherwise it builds the list of recommended books from the TYPE_READ entry, drops the book being read so the sheet never recommends it to itself, and shows the fragment with the book name, id, config id, shelf state, trace and that filtered list.

The main screen skips its sheet when there is no config or the list is empty. I won't do that here, because the reader's sheet has its own purpose, adding this book to the shelf, even with nothing to recommend. So a missing config passes a config id of 0 and a null book list. Probably the fragment treats null as "no recommendations", but I need to check how it handles that.

The fragment talks back through ReaderActionListener, so ReadActivity implements it. addBookInShelf mirrors MainActivity: toBookInfo() plus getFirstChapterId(), with the same true flags. currentBookAddToBookshelf needs more care. It ignores ids that don't match the open book and returns early if the book is already on the shelf, so a double tap can't add it twice. It builds a BookInfo from bookShelfItem's name, cover, author, copyright name, source and tips. It takes the chapter from pageLoader.getCurrentChapterId(), falling back to bookShelfItem.getChapterIndex() when the loader is missing or reports nothing positive, so the shelf entry reopens where the reader stopped. clickExitRead just finishes. clickJump opens jumpUrl through AppUtil2.openUrl when there is one, or AppUtil2.openBook otherwise, and then finishes. That differs from MainActivity, which stays open; here, hopping to another book should leave this reader behind rather than stack readers.

The class already imports a lot. I'll use fully qualified names for the new bean and fragment types rather than touch the import block. That is awkward to read but keeps the change local. I also need to confirm that pageLoader exposes getCurrentChapterId and that BookInfo has the setters I'm calling.

The test should cover four things. Back in the reader on an off-shelf book shows the "read_quit" sheet and the activity stays alive. Back on an on-shelf book finishes without a sheet. The sheet's recommendation list leaves out the current book's id. Adding the current book puts it on the shelf once, and a second call does nothing. It should also check that clickJump starts the next screen and finishes the reader.